The main activity hard-codes values that belong to the build. The debug overlay always shows the version string "1.1.0", whatever version was built. The push channel is fixed to "xunle_zyzy_vivo", so every flavor registers under the vivo channel. Other builds therefore show a wrong version and report pushes under the wrong channel. Both values should follow the build configuration. While in this code, the magic numbers and stray parentheses in the permission and activity-result checks should be replaced with readable names. None of this should change behaviour.

Right now `setDebugView` gets the literal "1.1.0", and `PushManager.initChannel` gets "xunle_zyzy_vivo" for both channel arguments. The version label goes stale as soon as the version is bumped. Any non-vivo flavor registers its push channel under the vivo name. The build system already produces `BuildConfig.VERSION_NAME`, so I'll pass that. For the channel I'll read `BuildConfig.JPUSH_CHANNEL`. That field has to exist, so each flavor in the Gradle config probably needs a buildConfigField defining it, with the vivo flavor keeping "xunle_zyzy_vivo". I still need to check that every flavor defines it, or the build breaks. A resource string would also work, but BuildConfig keeps build-specific data in one place. The same channel value goes into both argument slots, just as the old literal did.

The rest is cleanup with identical behaviour. `Build.VERSION_CODES.M` is 23 and `TIRAMISU` is 33, so the `>=` and `<` comparisons in `permissionCheck` keep the same bounds. `TIRAMISU` needs compileSdk 33 or later, which I should confirm. The extra parentheses around the 0x1300 check go. The 0x4101 check should use a named `PlayGameVideoActivity.REQUEST_CODE`. That constant must equal 0x4101, and the place that launches the video activity should use it too, so the launch and result codes cannot drift apart. In MainView, `75 + 0` becomes `75` for the logo offset, which gives the same result.

Tests should cover four things. The debug label should show the flavor's versionName. The push init should receive the flavor's configured channel. The video result should still reach `modoPlayGameVideoCallback` with the result code as a string. The permission branch should still split at API 33.